ArticleReferenceQuery does not line up with the Apollo runtime API that the rest of the GraphQL client code is moving to. It implements an operation interface and uses writer, adapter and root-field types with short, unclear names, so nobody can tell what it depends on. Its root-field setup may also fail to compile. I want the query to be a proper Apollo query, with the same id, name, document, `$eids` variable and response parsing as today, so it builds and can be used in the same way as the sibling search and licence queries.

Today ArticleReferenceQuery implements `wr8<Data>`, and its `Data` implements `lo7`. `rootField()` returns `ev1` and `adapter()` returns `yd<Data>`. `serializeVariables` takes an `ao5` writer and a `yn2` for the scalar adapters. The companion builds `ROOT_FIELD` inside `init`, within a `run { }` block, through a `dv1("data", Query.type)` builder that is driven by `d(...)` and `c()`. `ADAPTER` wraps `ArticleReferenceQuery_ResponseAdapter.Data` through `ce.c(..., false)`. Judging by their signatures, these opaque types match the Apollo API one to one. The operation interface matches `Query`, the builder `CompiledField.Builder`, the field `CompiledField`, the writer `JsonWriter`, and the scalar container `CustomScalarAdapters`. The sibling operations (SubstanceSearchQuery, SearchSuggestionsQuery, MetaForQuery, UserLicensesQuery) are being moved onto these same Apollo types, so this file should follow them.

I will swap each unclear type for its Apollo counterpart. I will make the class implement `com.apollographql.apollo.api.Query<Data>`, and make `Data` implement `Query.Data`. I have to write both out in full, because this file already imports the generated `de.selbevia.amboss.knowledge.type.Query` for `Query.type`. An import alias, like the `Query as Operation` alias in the sibling files, would also work. Here I prefer the fully qualified names because they keep the schema `Query` readable. The `ce` import stays, because I don't yet know of a named replacement for `ce.c`. The wrapping call keeps its meaning and its `false` argument.

In the init block, `ROOT_FIELD` is a `val` with no initializer. Assigning it inside a `run` lambda is probably rejected by Kotlin's rules for initializing captured values. So I will drop the `run` wrapper and assign it directly in `init`, using `CompiledField.Builder("data", Query.type)`, `selections(ArticleReferenceQuerySelections.__root)` and `build()`. I considered a single initializer expression, the way the siblings do it. Keeping `init` is the smaller change and keeps the existing doc comment true.

The response adapter reference changes to `ArticleReferenceQuery_ResponseAdapter.Data.INSTANCE`, the same form the sibling queries use. This probably means the adapter object is now reached through an `INSTANCE` field. I still need to check that the generated adapter really exposes it, and that the `ArticleReferenceQuery_VariablesAdapter.serializeVariables` signature now accepts `JsonWriter` and `CustomScalarAdapters`. If either does not, this file will not compile. The id, name and document strings stay the same. So does the `eids`-only per-instance state, which keeps data-class equality unchanged.

A test should check three things. First, `rootField()` has the name "data", is typed on the schema Query, and carries `ArticleReferenceQuerySelections.__root`. Second, `serializeVariables` writes `eids` under `$eids`. Third, `adapter()` parses a `references` payload into `Data` and keeps each fragment type, for example an article reference next to a URL reference. A check that `id()`, `name()` and `document()` return the companion constants would guard against accidental edits.